The Bluetooth state receiver imports AppLogger twice, once by its own name and once as DebugLog, and then uses both names for the same logger. That makes the logging look like it goes to two places. The file should use a single logger name consistently.

Right now BluetoothStateBroadcastReceive imports logging.AppLogger directly and also as the alias DebugLog. In the STATE_OFF and STATE_ON branches it calls DebugLog.i for the state message, then AppLogger.log for the MidiController message. Both names point at the same object. The alias only adds confusion, because a reader could assume DebugLog is a separate debug-only channel. I'm dropping the alias and calling AppLogger.i directly. I'm not renaming everything to DebugLog, since AppLogger is the real name and the ad report code is also moving to real names instead of aliases.

Behaviour stays exactly the same: the same i and log calls with the same strings, and callBack(false) and callBack(true) still fire in the same order. This only touches naming. Nothing new needs a test, but the build should confirm that no DebugLog references remain in this file. Other files that alias AppLogger probably deserve a look.